The order-creation event bus uses bare numbers for MessageCreateOrdersEvents types. Senders post values like 2, 6, 8 or 9, and subscribers switch on the same literals. Nobody can tell from a `case 7:` what the event means. A mistyped number compiles without complaint and the event is silently missed. Every place that posts or handles these events should name the event it means, so that reading and changing the flow between the create-spot-order screen, its presenter, the product pickers and their adapters no longer depends on knowing what each number stands for.

In the create-spot-order activity, onReceiveEvents switches on event.getType(). Case 7 sets the salesman text, passes the sub-account bean to the presenter and asks for the receivable name. Case 2 refreshes the selected-products adapter and toggles tvBarHint on whether ConstSelectedProducts is empty. Case 6 rebuilds the item count and amount line. onDestroy posts type 9 with true so the product list screen can finish. The presenter handles 0, 3, 4 and 5 for customer and address, and the picker screens and adapters send or handle 1, 2, 6 and 8. None of these numbers is explained where it is used, and keeping sender and receiver in step depends on memory.

I am giving each type a named int constant on MessageCreateOrdersEvents and replacing every literal, in this activity and in every other sender and subscriber. They have to be compile-time constants so they stay legal as switch labels. That is also why I am not switching to an enum: an enum would change the constructor and getType() signatures across the whole project for no behavioural gain. Because each constant keeps its existing value, nothing changes at runtime. The spellings I choose, such as TYPE_UPDATE_SLECTED_SUBACCOUNT, are the names callers will use from now on.

I still need to search for every remaining MessageCreateOrdersEvents construction and every switch on getType(), including files I have not opened yet, so that no raw number is left. A simple test should check that each constant equals the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9. That catches a wrong assignment, which would otherwise route an event to the wrong handler without any error.